Refreshing the favorites list resets the paging counter to page 1 as soon as the request goes out. If that refresh fails or never arrives, the old list stays on screen, and the next load-more fetches a page already shown. Paging should restart only once page 1 has actually arrived.

Today `refresh()` sets `page = 1` and then calls `fetchFavorites` with `Integer.toString(page)`. The counter changes before anything comes back. If the request fails, `items` still holds the earlier pages while `page` says 1. A later `loadNextPage` then asks for a page that is already in the list. The same early reset exists in the comment and discovery list screens, and those change in the same way.

I'll stop touching `page` in `refresh()` and pass the literal "1" to `fetchFavorites`. The reset then moves into `FavoritesRefreshCallback`, which sets `page` back to 1 only on a successful first-page response. To let the callback reach the field, I'll drop `private` from `page`. That callback, and its counterparts, still need a look to confirm they do the reset on success and leave `page` alone on failure.

A test should check that a failed refresh leaves `page` unchanged. It should also check that a successful refresh followed by load-more asks for page 2.